The test KDoc comments start with internal tracker labels such as "Job 6:" or "Issue 99:". These numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour only, so that they stay readable and do not drift out of date when tracker numbering changes.

In WelcomeScreenTest, the class KDoc opens with "Job 6:" and the doc on thePrivacyLinkOpensThePrivacyPageUnderItsTitle opens with "Issue 99:". Both prefixes point to planning artefacts that the test source cannot resolve. The sentence after each prefix already says what the test pins down. So I drop the prefix and capitalise the first word, and the description stays otherwise word for word. I am not moving the numbers into a trailing note or an annotation, because that would keep the same unresolvable reference.

The same clean-up is needed across the sibling screen tests. There the labels also appear mid-sentence, as in "(job 34)", "(issue 96)" or "(job 21)", so each one needs the surrounding grammar repaired and not just a prefix deleted. Only comments change, so no test or assertion is affected. The check is that the suite still compiles and that a search for lingering "Job N" or "Issue N" mentions in the tests comes up empty.